In the reply-parsing code of `BtDataModel`, the text decoded from bytes 1–11 of the device's reply is held in a local variable called `vertTemp`. That name says nothing about what the value is. The same string is checked for an "ERROR" reply, supplies the version number and, for version-3 devices, is cut down to the two-character brand key. Anyone reading or changing this parsing has to work out its meaning from context. The variable should get a name that says it holds the device's reply text, and parsing behaviour must stay exactly the same.

Right now the code builds a UTF-8 string from bytes 1 up to 11 of the packet and stores it in `vertTemp`. It is used in five ways. It is compared with "ERROR", and its length is checked against 2. Characters 4–6 are parsed as the blue version. Its first two characters are looked up in `productKeys` for version 2. For version 3 with more than 8 bytes, it is reassigned to characters 7–8 and that value is looked up in `productKeys`. The name `vertTemp` probably meant something like "version temp", but it suggests a throwaway version value. It hides the fact that the string is the whole reply text that every later decision depends on.

I want a plain rename to something like `replyText`, applied to every use in the method. I also considered adding a separate variable for the version-3 brand substring so the reassignment goes away. That would be a small change in structure, though, and I want this step to be purely about naming so it is easy to review as behaviour-neutral. The reassignment stays, and the existing comment already explains that version 3 takes its key from characters 7–8. The substring bounds, the `Math.min(12, data.length)` copy, the "ERROR" check and all the `setCheckPassword` outcomes stay exactly as they are. Any weaknesses in those bounds are a separate question that still needs a look on its own.

Since this is a local variable, nothing outside the method should need to change. I should still search the file for leftover mentions of the old name in comments. A test should feed a short reply, an "ERROR" reply, a version-2 reply and version-3 replies on both sides of the 8-byte length check. It should confirm that the resulting blue version, HID flag and check-password value match what they were before the rename.